In the beam-drawing loop of the map renderer, the variable holding where each band starts along the beam edges is called `nextSegmentLength`. It actually holds the start distance of the current band, not anything about the next segment. The misleading name makes the band geometry easy to misread when maintaining it. Rename it so the name matches what it holds, without changing the rendered output.

For band i, the loop computes `segmentLength` as the far end of the band (beamLength times i/segments). It also computes `nextSegmentLength`, which is 0.0 when i is 1 and otherwise (i - 1) * beamLength / segments. That is the near edge of the same band. The comment above it already says so, and the Russian comments on p3 and p4 say "начало сегмента", meaning the start of the segment. The value is fed to `getPoint` for p3 and p4, the start-left and start-right corners of the ring. So "next" says the opposite of what the value is. I'm renaming it to `segmentStartLength`, which pairs naturally with `segmentLength` as the band's end. I'm not touching the arithmetic or the i == 1 special case, where p3 and p4 collapse to the origin point.

The variable is local to the loop, so only its definition and the two `getPoint` calls for p3 and p4 need updating. I'll check that nothing else in the file uses the old name. No behaviour changes. A test, if one exists for beam geometry, should still pin that band i's ring runs from (i-1)/segments to i/segments of `beamLength`, with the first band starting at the centre.